The grade-change screen uses a raw integer for its layout, a bare 14 for its API-level check, and a needlessly qualified `Change_Grade_Activity.this` inside its own method. That makes it hard to read, and it breaks silently if resource IDs shift. It should use named references instead, matching the sibling activities.

Right now `onCreate` calls `setContentView(2130903061)`. That is a literal resource ID that tells a reader nothing and goes stale as soon as the generated R class renumbers. The Up-navigation guard compares `Build.VERSION.SDK_INT >= 14`, and `MyUtil.getPreference` is passed `Change_Grade_Activity.this` from a plain instance method where `this` is the same object. I'm switching to `R.layout.activity_change_grade` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the condition stays identical. I'm also passing `this`. Behaviour should not change. The one thing to confirm is that `activity_change_grade` is the layout that 2130903061 resolves to today; otherwise the screen inflates the wrong view and `findViewById` calls return null.

The same cleanup applies to About, Advices and Change_Password, which each have their own literal layout ID and SDK 14 check. I'm keeping it mechanical rather than adding a shared base activity, because that would be a larger refactor. A useful test is one that launches this activity and checks that the grade views inflate and the Up button is enabled on API 14 and above.